In VideoCardHolder, several method parameters carry single-letter names such as z, i, i2 and str. Anyone reading setEnablePlayBtn, setTitleViewEnable, createVideoHolder, bindVideo, bindVideoWithWidth or bindAlbum has to trace every call to learn what each argument means. That slows review and makes it easy to mix up the position with the width when calling bindVideoWithWidth. The parameters should have descriptive names matching what they hold, consistent with the same kind of cleanup in ListVideoHolderController. Behaviour must stay exactly the same. This is a readability change only.

Today VideoCardHolder works, but its signatures tell a reader nothing. setEnablePlayBtn(boolean z) forwards the flag to the ListVideoHolderView. setTitleViewEnable(boolean z) enables the view with id bf6 under anchorView. createVideoHolder(int i) passes that one int twice into the ListVideoHolderView constructor. bindVideo(Item, int i, View) calls bindVideoWithWidth with a dimension resource as i2. bindAlbum(Item, int i, View, String str) ends by calling setChannelId(str) when the holder is a VideoAlbumListHolderView. The comments already explain two of the roles: one value is a width used for both size arguments, and the string is a channel id; the int passed through to setCoverContent is the item's position. The names should carry that too.

I am renaming the parameters to match those roles: enabled for the booleans, width in createVideoHolder and for the last argument of bindVideoWithWidth, position for the int that reaches setCoverContent, and channelId for bindAlbum's string. I am following what ListVideoHolderController gets in the same sweep: position, channelId, and padding where that class's int really is a padding. Here the comment calls it a width and bindVideoWithWidth already says so, so I keep width and do not copy padding just for symmetry.

I considered going further, for example introducing a value type for the size or renaming methods. I am choosing not to. createVideoHolder is protected, so a subclass may override it, and overrides depend on the signature staying fixed. Parameter names do not affect overriding or callers in Java, so renaming only the locals keeps every caller and subclass unaffected. The call to getDimensionPixelSize(2131165529) keeps its raw resource number. Mapping it to a named id is a separate step I am not taking here.

The edge cases concern behaviour that must stay the same. The guarded creation in bindVideoWithWidth still runs only when context and container are non-null and no holder exists yet. bindAlbum still creates its album view before delegating. setChannelId still runs only when the holder is a VideoAlbumListHolderView, so a plain view from an earlier bindVideo stays plain. I must make sure every use inside each body is renamed: the width reaches createVideoHolder, position reaches setCoverContent and the delegated bindVideo, and channelId reaches setChannelId. A missed reference would fail to compile, not bind silently to something else, since no field shares these names. I should still check that no field named width or position would shadow them.

No callers need changes. A test would check that the wiring is unchanged. bindVideoWithWidth with a given position and width should produce one holder built with that width for both dimensions and a cover set for that position. A second bind should not recreate the holder. bindAlbum on a fresh holder should set the channel id, and bindAlbum after bindVideo should not.